The adjustment screen calls its dialog builder, crew list adapter and floating action menu through short, unclear names such as `d_2`, `builder.b(...)`, `crewAdapter.c()` and `floatingActionMenu.a(...)`. These do not match the public APIs of AppCompat, RecyclerView or the floating action menu library the project uses. The code is hard to read, and it probably does not build against those libraries. The screen should use each library's real, documented calls, and behave the same: the hours dialog, list refresh after adjust and reset, the menu closing on tap, and the reset button appearing.

Today the activity does all its UI work through names I cannot map to anything public. The hours dialog is built with a `d_2.a` builder. It calls `b("")`, then `b(adjustmentView)`, then `a()` to get a `d_2`. After `refreshCrew`, after applying hours, and after a reset, the crew adapter is told to redraw through `c()`. The floating menu gets `a(true)` when either floating button is tapped. It gets `a(resetAdjustmentFloatingActionButton)` or `a(resetAdjustmentFloatingActionButton, 0)` when the reset entry should appear. None of this says what happens, and the dependencies we actually compile against expose `AlertDialog`, `notifyDataSetChanged` and the menu's own methods.

I need to work out which real method each overload stands for, based on its arguments and where it is called. The `d_2` import sits in `androidx.appcompat.app`, and the usage pattern is builder, configure, create, dismiss. That makes it `AlertDialog` with `AlertDialog.Builder`. The two `b` calls differ only by argument type: the string one is `setTitle("")` and the view one is `setView(adjustmentView)`. The final `a()` is `create()`. On the adapter, `c()` follows data mutations such as `reloadCrew`, `applyHours` and `reset`, so it is `notifyDataSetChanged()`. On the menu, the boolean overload runs right before a dialog or reset, so it is `close(true)`. The button overloads are `addMenuButton(button)` and `addMenuButton(button, 0)`, where the second puts the entry at index 0.

I could keep the short names alive behind small wrapper methods. That would just hide the problem and leave the code still tied to names no library publishes. Calling the real API directly is clearer and matches the rest of the codebase.

Behaviour must stay identical. That includes the empty dialog title, the cancel and adjust handlers that hide the keyboard and dismiss the dialog, the `hasErrors` check that shows the confirmation dialog instead, and `setHasPendingChanges` being set to true on adjust and false on reset. The same cleanup is needed in the search fragments and `CrewSignInFragment`. They still use unclear names for the RxJava disposable container, the scroll and search-text bindings, filter, subscribe, debounce and map, and the `LinearLayoutManager` calls: orientation, first visible position, item count and child count. In `CrewSignInFragment` the `MenuItemCompat` import also needs the real name. Each of those files needs the same careful mapping. I will also check any remaining files that import these short names.

A test should show the following. Tapping the edit button closes the menu and opens a dialog containing the hours view. Applying valid hours updates the adapter and dismisses the dialog. Reset clears the adapter changes and the pending flag. `showResetAction` inserts the reset button at position 0.